The manual payment screen's plan picker takes its selection callback as its own single-method type (g12, whose method is `i`), not as a standard Kotlin `Function1`. The campaign pay sheet holds a plain `Function1`, so the screen wraps it in a new adapter on every call. The handler that reaches the panel is then never the object the caller supplied. The panel and body should accept an ordinary `Function1` for plan selection and pass the caller's own instance through unchanged. This matches the editor forms and asset list screens, which are moving to `Function1` at the same time.

Today `ManualPayPanel` and `ManualPayBody` type `onPlanSelected` as `g12`. That applies to both the `b11` entry points and the overloads that take a `Composer`. The restart-update classes cast their stored argument back to `g12` (`a23` for the panel, `a14` for the body), and `v93` keeps a `g12` field. When the default bit is set, the panel remembers a `u73` that implements `g12` through `i` and simply returns `Unit`. The overload for the campaign pay sheet takes `Function0`s and a `Function1`. It converts the callback: null or an existing `g12` is cast through, and anything else becomes `onPlanSelected::invoke`.

That last branch is the real problem. A plain Kotlin lambda is not a `g12`, so every composition builds a fresh method-reference wrapper. The composable probably feeds its parameters into its change checks, so a new identity each time likely marks the callback as changed even when the caller's lambda is stable. It also means the screen knows two shapes for one idea. The editor forms, the asset list screens and the virtual asset composables are all dropping `g12` for `Function1` at the same time, so this screen would otherwise be left behind.

I could keep `g12` and cache the wrapper, or leave the adapter and accept the churn. Caching needs a remembered slot keyed on the caller's lambda, which is extra machinery just to bridge a type. Typing the parameter as `kotlin.jvm.functions.Function1` all the way down is simpler. The `Function0`/`Function1` overload then hands `onPlanSelected` straight through, and no conversion is left.

Edge cases matter in a few places:
- A null callback was passed along as null before and still is.
- In the default path, the remembered value is cast to the callback type, so `u73` must implement `Function1` and override `invoke` rather than `i`. If it does not, the cast would fail at runtime.
- The restart lambdas must cast to `Function1` to match the new signatures.
- The `Composer` overloads of `ManualPayPanel` still differ from the campaign overload only in `e12` versus `Function0` for the four copy/highlight callbacks. I should check that no caller passes nulls there in a way that turns ambiguous. That risk existed before and grows now that `onPlanSelected` has the same type in both overloads.

Besides the signatures, I need the `Function1` import, the `v93` field and constructor, the two restart `invoke` bodies and `u73` itself. Any project caller that builds a `g12` for these functions needs a look and must now supply a `Function1`. Otherwise it stops compiling, or fails the cast inside the restart path. I will search the rest of the project for such callers rather than assume there are none.

A test should pin down a few things:
- A lambda passed to the campaign overload arrives in `ManualPayBody` as the same instance, not a wrapper.
- Selecting a plan invokes it with that plan's value.
- With the default bit set, the remembered `u73` is a `Function1` whose `invoke` returns `Unit` and does nothing else.
- Forcing a recomposition through the restart path still reaches the caller's callback.